The headless test helper for pressing keys only paints the contact list, and only after the key press. Chat screens never get painted, so tests that press keys in an open chat (scrolling received messages, for example) see stale layout state. Key presses should paint the list and the chat before and after each press, as on a real phone.

Right now `Phone.press` casts the current display to a `Canvas` and invokes `keyPressed` reflectively. Afterwards it paints only when the canvas is `Pica.messageQueue`, into an offscreen image the size of `Pica.width` by `Pica.height`. A `ChatCanvas` is never painted. On a device a canvas is painted before the user can press anything. The chat's scroll handling probably depends on layout worked out during paint. So the new chat tests, which press DOWN and UP and then check `item.scrollOffset`, would be working against an unpainted chat.

I'll move the painting into a small `paint(Canvas)` helper and call it both before and after `keyPressed`. The helper keeps the `messageQueue` branch and adds a `ChatCanvas` branch that paints the same way. Painting before the press is the point: the key handler then sees a laid-out screen. Other canvases, such as the loading screen, are still left unpainted. I'll also shorten the reflective call to a single line and update the doc comment. The chat tests should show that DOWN makes the scroll offset negative and UP brings it back to 0.